The short-range chart card does not spread readings by age. Any reading from zero days old upward gets treated as the newest one and written into all four message slots, so older readings never land in their own slots and the chart misstates recent history. Each reading should fill only the slots for its own 6-day age band, the same way the day-message chart card should.

Right now the code works out elapsedDays from the millisecond difference and then checks `elapsedDays>=0` first. Because every later test (>=6, >=12, >=18) is also a subset of >=0, those branches can never run. So every row writes its "mess2" value into messages[3] through messages[0]. The last row processed wins everywhere, and the per-band layout is lost. The fix is to give each branch both a lower and an upper bound: [0,6), [6,12), [12,18), [18,24). Then each row reaches at most one branch and fills the slots for its band.

I could instead reverse the order to test >=18 first. That would still let anything at 24 days or more fall into the oldest band. Explicit ranges also read more clearly and leave ages of 24 or more, and negative ages, untouched. That matches the intent of four 6-day slots. DayMessageChartCard has the identical bug with diffDays and "mess1", so it needs the same bounds. A test should pin the boundaries: 5 fills all four slots, 6 fills three, 18 fills one, 24 fills none.